In my collections screen, after I delete a coupon, the product that moves up into that row still shows the coupon's price (for example "20元"), even though products have no price there. The row images are also cached by collection id alone, so a product and a coupon with the same id can show each other's picture. Each row should show only its own price and image.

Rows in this list are recycled through a view holder. Today the product branch sets the image, progress bar and touch listener, but it never touches holder.price. A view that last showed a coupon keeps its price visible when a product is bound to it. That is exactly what happens when deleting a coupon shifts the product up one row. The fix is to hide holder.price explicitly in the product branch, so that every branch sets the price's visibility.

The bitmap cache mmm is keyed as apId plus "_bind_adv". Products and coupons probably share the same id space, and advType is probably what tells the two apart, so I add advType to the key. That applies to the containsKey/get check in the adapter and to the remove call in the delete path, which otherwise would drop the wrong entry or leave a stale one. The place where downloaded bitmaps are put into mmm must use the same key, and that still needs a look. I could clear the whole cache whenever the type changes, but a distinct key keeps both lists' images cached.

A test should hold several collected products and coupons, delete a coupon, and then assert that the product now in its row shows no "20元".